The ad-style accessor on AdConfig has an opaque name, Q5IV6(), and every ad adapter and the dispatcher call it to read the network name, the load type and the per-network flags. Reading or reviewing the adapter code means remembering what that cryptic call returns. A holder field on the Vungle video holder has the same problem. I want the accessor and that field to have descriptive names that say what they hold. Behaviour must not change: the same style object is read at the same places. The goal is only that the adapter layer reads clearly.

The base class AdRequest reads the config's style in several places. checkSdkAvailable compares getNetworkName() with the style's networkName. load switches on the style's load field to pick the banner, interstitial, native or incentivized path. Each of the load and request hooks passes the style to logMessage. All of these go through config.Q5IV6(). Nothing is broken. The name simply tells a reader nothing, and it appears in every adapter.

I'm renaming the accessor to getStyle(), because it returns the style object that carries networkName, load and flags such as isVungle or isMtg. An alternative would be to keep Q5IV6() and add getStyle() as a delegate. That would leave two names for one thing, and callers would keep drifting back to the opaque one, so I'll rename outright. In the same spirit, VungleVideoHolder's gwSLee field holds the PlayAdCallback and becomes playCallback. Because these are renames only, every call site must change at the same time or the build breaks. That covers AdRequest, AdDispatcher.createAdapter's switch on networkName, and the Vungle, Mintegral and Unity adapters. It probably also covers the other adapters that createAdapter returns, such as AppLovin and csj, which I still need to check. The definition in AdConfig must be renamed too, along with anything outside the adapters that calls it, for example code that builds or inspects configs.

There are no runtime edge cases, since the returned object and every access pattern stay the same. The one risk is reflection or serialization that depends on the old member names. I still need to look for that. It matters most for the holder field if anything reads it by name, and for any keep rules that list these members.

Testing is mostly the compiler: the project has to build with no remaining Q5IV6 or gwSLee references. Beyond that, a test should confirm that AdDispatcher still picks the right adapter from networkName. It should also confirm that AdRequest.load still routes each load type to the matching hook, and that checkSdkAvailable still reports true only when the network names match.